The binding classes, starting with ItemMyOperaCardListBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. The lookups should resolve against R.id so the bindings reference the real generated view ids and the project builds consistently.

Today the bind method in ItemMyOperaCardListBinding sets id to R.ViewIds.ivCover, tvProgress, tvTitle, vProgress and vTotal in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The lookup logic is fine. What is wrong is the class it reads the ids from. Android puts view ids in R.id, and whether R.ViewIds resolves to the same values, or exists at all, is unclear. Pointing at R.id is the standard, expected reference.

I only change the qualifier on each id assignment. The order, the null checks and the break behaviour stay as they are, so the first missing view is still the one reported. The same rename is needed in the sibling bindings, such as the novel row and H layouts, the nine-grid, command-act and search bindings, and the sViewsWithIds table in ListItemMyAttBookBindingImpl. Anything else that still names R.ViewIds probably needs a project-wide search. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one view fails with that view's id.